When the music picker is opened on its own from the editor, it sends back both the chosen path and a ready-made ffmpeg probe command. Building that command is the editor's job, not the picker's. The picker should hand back only the chosen sound's path, and the editor should own how it checks that ffmpeg can read the file.

Right now, when `getParentFragment()` is null, `AudioListFragment` broadcasts "choose_music" with two extras: "path_music" and a "command" string array of "-i", the path, "-f", "null", "-". Then it pops the back stack. That puts knowledge of the ffmpeg probe in the list fragment, so any change to how the editor checks the file means editing the picker too. I'll drop the "command" extra, keep "path_music", and reword the comment to say the editor does the check.

The receiver of "choose_music" still needs a look. If it reads "command" directly, it would get null after this change. It probably needs to build the probe from "path_music" itself, and I have to confirm that before relying on the picker sending only the path. A test should pin down that the broadcast carries the path, that no "command" extra is present, and that the back stack is still popped.